In the tab setup loop of MainManagerActivity, the localized title string that serves as each tab's tag sits in a variable named just `s`. Anyone editing the loop has to work out what it holds. It should carry a descriptive name, and the tabs must behave exactly as before.

The loop runs once for each entry in fragmentList. On each pass it reads the localized title from mTextViewArray[i] through getResources().getString, then builds a TabSpec whose tag is that string and whose indicator comes from getTabItemView(i). The fragment's class goes to addTab. The title is held in a single-letter local `s`. That hides the fact that this value is the tab tag, and the comment notes that onTabChanged matches tags against the same strings. I'll rename it to `tab` so its use as the tag reads clearly where newTabSpec is called.

This is purely a local rename. The string, the tag value, the indicator and the addTab call all stay the same, so the onTabChanged matching does not move. The variable is scoped to the loop body, so nothing else needs to change. No new test is needed beyond checking that the tabs still switch correctly.